The photo translation renderer has no shared contract for "build a render source from a photo, then draw the translated text back onto it." The analyzer works on whole-pixel boxes, but OCR blocks come as float rectangles. Rendering a translated overlay for a recognised photo should work end to end.

`OcrRenderer` sits alongside a `PhotoAnalyzer` whose `analyzeColors` and `cropBitmap` take `Array<Rect>`, while `OcrResult.Block` carries a `RectF`. The renderer probably needs two things in this file. One is an interface declaring `createRenderSource(bitmap, translator)` and `renderTranslation(renderSource, transResult, translator)`, so callers and the test can drive any renderer the same way. The other is a small `RectF.toRect()`. I still need to confirm that `OcrRenderer` declares that interface and maps its blocks through the helper.

I write the helper with `RectF.round` into a fresh `Rect`, not `roundOut`. Rounding outward could push a box edge to the bitmap's width. `analyzeColors` samples `getPixel` at each box's left and top. Keeping edges at their nearest integer stays closer to the recognised area, and crops stay tight. A Robolectric test renders one 20×10 block on a 40×20 blue photo off the main thread. It should pin down that the output keeps the photo's size. The area outside the block must come out transparent, the block keeps its sampled background colour at the corner, and some pixel in the left 10×20 strip, which also takes in the transparent area below the block, differs from it.